Clearing a hand leaves the hidden tiles in place and wipes the visible hand a second time. Resetting the analysis state leaves old pair results behind. Pong (triplet) and pair detection also miss real matches, because each tile is compared only once before the scan moves on. After a clear or reset, every hand and result array should be empty, and triplets and pairs should be found reliably.

The second loop in the hand-clearing routine is bounded by `hiddenHand.length`, but it writes `hand[i] = -1`. So `hiddenHand` is never cleared, and `hand` is cleared twice. If `hiddenHand` were longer than `hand`, it would probably also go out of bounds. The fix is simply to target `hiddenHand`. The reset routine allocates and fills `readyTiles`, `straights`, `quads` and `triplets` with -1, but not `pairs`. So `findPairs` can read stale or unallocated data. I allocate `pairs` at `SIZE` and fill it with -1 alongside the others.

In `findTriplets` and `findPairs`, the inner scan ends its body with an unconditional `break`. That means only one comparison runs per outer tile, so `iMatchCount` can never reach a triplet and most pairs are missed. The loops here follow the file's style of incrementing by hand. Rather than restructuring them into `for` loops with a step, I replace each `break` with the missing counter increment (`i1++`, `j++`) so the scan visits every tile, and I update the comments to match. A test should check that clearing resets both hands to -1. It should also check that a hand holding three identical tiles yields a triplet, that a hand holding two yields a pair, and that stale entries disappear after a reset.